The app can only sign participants in by restoring rows from a backup. It cannot yet sign in nearby Bluetooth devices for an activity as discovery finds them. That screen needs to store sign-in rows the same way recovery does, so the sign-in records stay consistent.

Today AddSignInData is a private instance method in RecoveryActivity. It reads the activity's own aDbOpenHelper field and writes one sign-in row in a transaction, and the database assigns SDNo. The new Bluetooth discovery screen has to write exactly the same kind of row whenever it finds a device whose address is not yet signed in. I don't want to copy the insert logic into a second place. I also don't want to reach into another activity instance, which isn't possible anyway. So I'm making the method static and package-visible, and passing the helper in explicitly. The recovery loop's "SI" case then passes its own aDbOpenHelper.

PrintDocumentActivity's GetSignInDataOrderSDNo gets the same treatment, so the discovery screen can probably read back the signed-in list. The method body itself doesn't change. A test should check that a row written through AddSignInData can be read back with the expected columns, using a fresh database for each test.